ServerActivity casts views to Button only to hide them. It has no other use for Button, so the casts and the import are clutter. They would also break if a layout changed a button's widget type. The code should hide the low and normal quality controls without depending on their concrete type.

Right now ServerActivity checks lowUrl and normalUrl. For each one that is null it finds quality_low_btn or quality_normal_btn, casts the result to Button, calls setVisibility(View.GONE), and increments ignoredServers. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason android.widget.Button is imported. A ClassCastException can also only happen here if someone swaps the widget type in the layout.

I'll call setVisibility directly on the result of findViewById and drop the Button import. Hiding and the ignoredServers count stay exactly as they are. I'm doing the same cleanup in QualityActivity, ChannelActivity and RegisterLoginActivity, where the Button, ImageButton and ProgressBar casts exist only for setVisibility or setOnClickListener. Nothing else here needs the concrete type, so I don't need a typed local. A test should confirm that a null URL still hides its control with GONE and still increments ignoredServers.